The test classes covering accounts and the Me tab still carry planning references in their comments: "issue 10" and job numbers J20–J28. These labels mean nothing to anyone reading the tests today, and they will go stale. The comments should describe only what is tested, such as login, third-party login, register, forgot password, and the Me tab screens, with no tracking identifiers.

AccountTest opens with a class Javadoc that says it covers login, third-party login, register and forgot password, then adds "(issue 10, jobs J20-J23)". Inside the class, the tests are grouped by section comments like "// ---- J20 login ----" and "// ---- J23 forgot password ----". MeTest's Javadoc ends the same way with "(issue 10, J24-J28)". These are references to work items, not descriptions of behaviour. Someone reading the file cannot use them, and they tie the tests to a bookkeeping scheme that may not last. The words next to each code already say what the section covers, so the right fix is to delete the codes and keep the descriptive text. The section markers stay in place because they still usefully group the tests.

The change touches only comments. No test method, assertion or import is affected, so behaviour stays the same and no new test is needed. Running the existing suite is enough to confirm nothing else moved. While I am here, I should probably search the other test sources for "issue 10" or "J2" in case more of these labels remain, and clean them up the same way so the codebase is consistent.